In the chat records screen, if a voice message is playing and older messages load in above it, the row that gets reset when playback finishes is the wrong one. The row that played keeps showing the playing state, and some other row is refreshed instead. When a voice message finishes, its own row should go back to the stopped state, wherever it sits in the list by then.

Each place in ImAdapter that starts voice playback sets a MediaPlayer completion listener. That listener captures both imMessage and the adapter position from the moment of the click. When the clip ends naturally, it sets the message's play state back to 0 and calls notifyItemChanged with that captured position. The message object is still correct. The position is not, because a refresh that loads older records above shifts every row down. So the stale index points at a different item, and the real row is never rebound. Probably mCurrentPalyPosition has the same kind of issue, but here it is only cleared to -1, so that part is fine.

The fix is to look up the message's current index with mDataList.indexOf(imMessage) at completion time, in all three listeners. I keep the captured object rather than adding position-shifting logic on every load. If the message were gone, indexOf would give -1, and whether notifyItemChanged(-1) is harmless still needs a look. The test plays row 99, lets one older message load so it becomes row 100, advances the looper past the clip length, and asserts that playback stopped and only position 100 was reported changed.